Several mixin classes write collection types with fully qualified names, such as java.util.ArrayList and java.util.List, in their method bodies and signatures. This is noisy and out of step with the rest of the code. They should use the simple names instead. Behaviour must stay exactly the same.

In ResourcePackManagerMixin, two places build a list with a fully qualified java.util.ArrayList. One is the loop that wraps each pack through LegacySafeResourcePack.wrapIfNeeded when LegacyPacksModule is active. The other copies the pack list before appending a class_3259 for the extra root directory. The declared type in both places is already the simple List, so List is probably imported. ArrayList probably is not yet, and that needs a check. PlayerListHudMixin has inline java.util.List and java.util.ArrayList usages and ResourcePackProfileMixin an inline java.util.List usage, and I'm cleaning those up at the same time. None of these places computes anything different.

The risk is compile errors, not behaviour. Each touched file has to import java.util.List and, where needed, java.util.ArrayList. I also have to confirm that no other List or ArrayList type is already imported in those files and would clash. Nothing else depends on the spelling, so a clean build plus the existing behaviour is enough. There is no new logic for a test to pin down. At most, a test could confirm that the pack list keeps its order and size after wrapping.